The test helper that waits for a dialog by title only checks the most recently created dialog. When another dialog opens later, or two dialogs are up at once, the wanted dialog is never found or the wrong one is returned, and tests fail or time out. It should find any showing dialog with the given title.

Right now `dialog(title)` polls `ShadowDialog.getLatestDialog()` and succeeds only if that one dialog is showing and its `R.id.dialogTitle` text equals the title. Afterwards it fetches `getLatestDialog()` again and returns that. In the new settings and class-setup flows, a second dialog can come after the one a test wants, for example a confirmation followed by an "UPDATE COMPLETE" notice. The latest dialog is then the wrong one, so the wait hangs. The final re-fetch can also return a dialog other than the one that matched.

Instead, I'll loop over `ShadowDialog.getShownDialogs()` inside the wait. The match is kept in a one-element array, since the lambda can't assign to a local, and I return that exact instance. The checks stay the same: the dialog is showing, it has a title view, and the title text is equal. If several dialogs match, the loop keeps the last one in the list, which is probably the newest. Dialogs with no title view are skipped. A test should open two dialogs and confirm the older one can still be found by its title.